On the station list map, tapping a stop's open info window starts the arrival screen, but that screen reads the stop's longitude and latitude (gpsX and gpsY) as strings. This map sends them as doubles, so the arrival screen does not get the stop's position. The stop ID and name pass correctly. The coordinates need to reach the arrival screen in the form it reads.

The map setup in this activity also calls the location source, the map UI settings and the fragment transaction by unclear short names. It should use the map SDK's and the fragment manager's named API, with the map behaving as it does now.

Right now the info window's click listener builds an intent for BSRBusStationArrivalActivity. It puts arsId and stName in as strings, but it puts lon and lat under gpsX and gpsY as doubles. The comment above the listener says the same. The arrival screen reads these two extras as strings, so a double stored under that key is probably treated as missing. The screen opens with the right stop but without a usable position. The around-map screen has the same flow, and it now passes its station item's coordinate strings. This activity builds its values from doubles, so I wrap them with String.valueOf and keep gpsX as the longitude and gpsY as the latitude. I also update the comment so the next reader knows the string form is required by the receiving screen.

I could change the arrival screen to read doubles instead. But more than one launcher feeds it, and the around-map screen already holds the values as strings. Changing the receiver would push the conversion onto every caller. Converting here keeps a single contract.

The rest is naming. The location source field is typed as e8.a_2 and constructed with (this, 1000). I change both to FusedLocationSource with the same arguments. The UI settings calls s(true), z(false) and q(false) become setLocationButtonEnabled(true), setZoomControlEnabled(false) and setCompassEnabled(false). After the change the map shows the location button, hides the zoom control, and hides the built-in compass in favour of binding.compass. The fragment transaction b(...).h() becomes add(R.id.fl_container, mapFragment).commit(). It stays inside the existing null check, so a recreated activity still does not stack a second map. BSRStationMapActivity gets the same treatment, including its onRequestPermissionsResult, which now calls the source's onRequestPermissionsResult and isActivated. I still need to check whether this activity forwards permission results to the location source as well.

There is one edge case. String.valueOf on a double gives Java's default formatting, for example "0.0" when a coordinate is zero. If the arrival screen parses the text, that should round-trip. If it compares strings against other sources, it might not match, and that needs a look. The values must also not pick up locale-specific separators, which String.valueOf does not add.

A test should launch this map with a known station and trigger the info window click. It should then check that the started intent's gpsX and gpsY are strings equal to the longitude and latitude, that getStringExtra returns non-null for both, and that arsId and stName are unchanged. A second check should confirm that the map fragment is added only once after activity recreation and that the location button is enabled.